The AdMob refreshed banner ad still uses the old names of the shared ad API in the welrenex package. That API has been reworked under new names: the ad-result interface, the event listener, the property-state holder, the view container, the callback type, the event payload, the loaded-params holder and the lifecycle listener all changed. As a result, this adapter no longer compiles. It needs to use the reworked API and behave exactly as it does now. The other ad adapters are moving to the same names, so this one should not be left behind.

This class wraps an AdMob NativeAd so the rest of the SDK can treat it as a refreshed ad. The constructor takes a load id, an impression callback, a banner view container, a target map, a state listener and the native ad. It builds its property states from a fresh HashMap copy of the target, so later changes by the caller have no effect. Each call to getLoadedParams returns a new holder. That holder carries the load id and a lifecycle listener whose onComplete logs "post impresssion" and passes the event to the impression callback. Its onStart and onError do nothing. getListener, adView and getPropertyStates simply return what the constructor stored.

The problem is purely one of names. The welrenex types this file imports are being replaced. RefreshedAd becomes AdInstance, AdStateListener becomes AdEventCallback, PropertyStates becomes ObservableConfig and AdViewContainer becomes AdSource. Callback<Void,EventParams> becomes Mapper<Void,AdEvent>, LoadedParams becomes CallbackHolder and LifecycleCallbacks becomes EventCallback. The sibling adapters are being moved to the same vocabulary. BannerAdResult, DefaultAd and ExpiringAdResult all switch to these field types and build CallbackHolder with an EventCallback.

The main choice is which interface to implement. The interstitial-style results, DefaultAd and ExpiringAdResult, go to OpaqueRefreshedAd. Those classes carry an activity callback for their show step. BannerAdResult, which has no show step, goes to AdInstance. This refreshed banner has no activity hook either, so AdInstance is the right fit. I keep the getter names as they are (getListener, getLoadedParams, adView, getPropertyStates), because the siblings keep them too and callers probably rely on them. The impression callback here already uses apply, and Mapper keeps that method, so the call site stays the same. In the siblings, .call becomes .apply.

On edge cases, nothing in the behavior should shift. The property-state object must still get its own copy of target, and target still must not be null, as the comment says. getLoadedParams must still build a new holder each time with the same load id. Only onComplete may reach the impression callback. I must not copy DefaultAd's onError behavior, which disposes its controller. This adapter owns no controller, and its onError stays empty. The class Javadoc now says it exposes the ad as an AdInstance, so I update that text along with the comment in getLoadedParams. The nativeAd and extras fields, and the parts of the class between the visible methods, need a look to confirm they reference no other old type.

Beyond this file, every place that constructs AdMobRefreshedBannerAd must now pass a Mapper<Void,AdEvent>, an AdSource and an AdEventCallback. Anything that treated the result as a RefreshedAd needs to expect an AdInstance. I should search the AdMob module for leftover imports of the old welrenex names, since other files in it probably still use them.

A test should build the adapter with a recording Mapper and then check four things. First, calling onComplete on the listener from getLoadedParams applies the mapper exactly once with the same AdEvent, while onStart and onError apply nothing. Second, the holder carries the load id that was passed in. Third, changing the original target map after construction leaves getPropertyStates unchanged. Fourth, getListener and adView return the instances given to the constructor.